The `ActionRunner` constructor parameters are named `source`, `flag` and `input`. These names say nothing about what they hold: a consent type, whether consent is being enabled, and the consent repository. The names should describe their roles so the class reads clearly and is safer to maintain. Behaviour must not change.

`ActionRunner` is a suspend lambda. It lowercases the consent type's name with `Locale.ROOT`, then calls `api.enable` or `api.disable` on the repository with that name and the payload. Which one it calls depends on the boolean. Nothing is wrong with the logic. The trouble is that `source`, `flag` and `input` are generic names that hide the intent. A reader has to look at the types to learn that `flag` means "enable versus disable." I am renaming them to `consentType`, `enabled` and `repository`, which match their types and the branch they drive. `payload` already reads fine, so it stays. The lowercasing, the `Locale.ROOT` comment and the branch structure stay as they are.

These are constructor parameters of a public class, so callers that pass arguments by name will break. Those call sites probably need updating, and I still need to search the project for named arguments. Positional callers are unaffected. The same naming cleanup is happening elsewhere, where `StateHolder2.scope` becomes `content`. A test should pin down that `enabled = true` calls `enable` with the lowercased type and the payload, and that `false` calls `disable`.